Test waits that poll the main looper for a condition can time out when the code under test posts delayed work, such as retries or timeouts on the main thread. Those callbacks never fire in tests. Waits should let such work run, so that answers arriving after a delay still land.

Today waitUntil polls the condition against a wall-clock deadline of ten seconds. Between polls it sleeps 20 ms and calls settle(). As I read it, settle() probably only drains what is due on the main looper right now. Robolectric's looper clock does not move on its own, so anything posted with a delay stays queued however long we wait in real time. That is why a wait can run out while the callback it needs is sitting in the queue.

I'll move the looper's clock forward on each pass with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), keeping the short real sleep so answers from other threads can arrive. With the clock advancing, a System.nanoTime deadline no longer describes what is bounded, so I'll count passes instead and fail on the 501st. That keeps the wall-clock bound near the old ten seconds. Once the condition holds I'll call settle() a last time so anything posted in reaction is flushed before the test goes on. I won't sweep all scheduled tasks in one go, because a repeating timer could keep that from ever finishing.

A test should check two things. Work posted with a delay on the main looper gets delivered inside waitUntil. The "timed out waiting for" message still appears when the condition never holds.